On the task detail screen, the sign-in task's award appears as a bare "5积分" with no caption, so users cannot tell what the number means. The screen should place the award under a "奖励" label, and the sign-in test should check that layout.

Right now the sign-in test in DoTaskActivityTest only compares detail.mTextScore's text to "5积分". That check says nothing about where the value sits on the screen. It would still pass if the caption were missing, or if it came after the value. The other screens I am tidying have the same problem: numbers with no name next to them, such as prices, praise counts, reads and send times. In each case I want the caption to come first and the value right after it.

Matching one view's text cannot express that order. So I collect the texts of the whole decor view through AppDriver.texts and look for the exact sequence "奖励", "5积分" with Collections.indexOfSubList. This pins down two things: the pair is adjacent, and the label comes before the value. The layout must produce these as two separate text views in that order, and the label text has to be exactly "奖励". The test keeps the waitFor on the "去签到" button text, so the page has loaded before the texts are read. The tap through to MainActivity_ with mIndexID 1 also stays the same.